The test harness can only give tests a seed with a faster fuelling rate. The What's new test needs the app info to name the app's version (8.3) so that What's new shows on the map. Tests should be able to start the stub backend from a seed with any field edited.

Today the companion's fastFuelingSeed reads the stub backend's seed.json and swaps the fuelingLitresPerSecond value for 20 with a regex. It writes the result to a temp file that is deleted on exit and returns that path. The regex and the replacement text are hard-coded, so the only seed a test can ask for is the fast-fuelling one. The map's What's new test now drives the real map route and needs a seed whose version reads "8.3.0" instead of "3.4.0". It needs the same read-replace-write steps with a different pattern.

Rather than add a second copy of this code, I'm pulling the body into a general editedSeed(pattern, replacement) and making fastFuelingSeed a one-liner on top of it. The pattern is a regex, so callers must escape the dots in versions. The What's new test does that. A pattern that matches nothing returns the seed unchanged without any warning. That is worth keeping in mind, because the test would then fail later and less clearly, when What's new does not appear.